The app-list code has leftover clutter that makes it harder to read. There is a redundant cast in the row icon loading, unused StringBuilders in the list loaders, and a pointless zero offset in the priority comparator. This should be tidied up with no change in behaviour, so the code is easier to maintain.

In StartActivity's adapter, each row loads its icon through a chain that builds a new AQuery on the view, selects R.id.image, and calls image() with the icon URL and a BitmapAjaxCallback. The whole `new AQuery(view).id(R.id.image)` expression is cast back to AQuery before the call. Since id() returns something image() can be called on directly, the cast adds nothing. I'll drop it and leave the arguments and callback exactly as they are, so the fallback to default_app and the recycled-row behaviour stay the same.

I'm doing the same kind of tidying in the loaders. AppListTask and CrossAppLoader each declare a StringBuilder that is never used. CrossAppLoader's comparator adds `limit = 0` to `rhs.priority - lhs.priority`, so returning the difference directly gives the same ordering. This is purely cosmetic, so no new test is needed. A build, plus a check that icons and sort order look unchanged, should be enough.